Rows in the chat list get reused while scrolling and then show or open the wrong message. A row that last showed an image or video keeps its old click and long-click actions. A thumbnail that is still downloading lands on whatever message the row shows by the time it arrives, and that message then opens the other message's full-size image. Until its own thumbnail loads, an image row also still shows the previous message's text or picture. On top of that, image addresses that arrive as "http:/l…" are repaired wrongly, so those images are requested from a broken address and never load.

In `getView` the adapter reuses the `ViewHolder` of a recycled row. It resets visibility, but it never resets `tvContent`'s listeners, drawable or text. For an image whose thumbnail is not on disk yet, it starts a `DownloadImgTask` that holds `tvContent` as `m_iv_header`. When that task finishes, `onPostExecute` sets the drawable and attaches a click handler that opens `largeImageUrl`. It does this whenever the bitmap is not null, even if the row has meanwhile been bound to a different message. The URL fix-up is also wrong: for a string starting with "http:/l", replacing "http:/" with "http://l" produces a doubled "l". The replacement has to be "http://", and this needs fixing in both `getView` and `onPostExecute`.

I keep no reference to the running task, so I can't cancel it cleanly. Instead I tag the view itself. At the top of `getView` I clear both listeners and the tag, so every branch starts clean and only re-adds what belongs to its own message. In the pending-download branch I clear the compound drawables and the text, then set the tag to `iamgename`. `onPostExecute` applies the bitmap only if `m_filename` still equals the view's tag. A row that now shows a cached image, text or video carries a null tag or a different name, so a late result is dropped. If a row is rebound to a message with the same file name, applying that bitmap is still correct. Branches that previously relied on leftover listeners probably need checking to confirm they set their own; the cached-image branch already attaches its listeners after the reset.

A test should bind an image row whose thumbnail is still downloading, then rebind that row to another message before the download completes. It should then assert that the row shows only the new message's content and that clicking it opens only that message's own media.